The API data models in com.drarevo.app.data.api name their JSON keys with a mix of three annotation types, so wire names such as access_token may not be honoured when the app's Gson-based JSON handling reads or writes them. Every model should map keys through the annotation Gson actually reads.

Today the request and response classes use three different key annotations: json.JsonFieldName, q4.b_2, and serialization.FieldName. It is unclear what reads them. Gson probably ignores all three, so it falls back to property names. That matters wherever the wire name differs, such as access_token and refresh_token in LoginResponse and GoogleAuthResponse. It probably also means the JSON layer cannot be relied on. I will move every model to com.google.gson.annotations.SerializedName with the same key strings, so one mechanism covers them all.

I will keep each file's current style, @field: in some and bare in others; Kotlin should put both on the backing field. Defaults and nullability stay exactly as they are. That includes LiteQuotaResponse falling back to non-premium, OrgSettings.ownerLanguage defaulting to "ru", and access_token having no default. KDoc comments that mention the old annotation names need the new name too. Remaining files still need a look for leftover imports.

Tests should check three things. LoginResponse fills accessToken from access_token. A LiteQuotaResponse that omits keys still gives its defaults. RefreshRequest serializes under refreshToken.